The API interface has no calls for three things the app now needs: a book's listening-text list, a word's dictionary entry looked up by name, and a dubbing work's report. Until it has them, the listening list screen, word lookup in dubbing, and the dubbing report entry cannot reach the server.

The interface declares Retrofit calls against the "newhost" base, each with a JSON RequestBody. The last one is submitVideoDubbing, which returns BaseCallModelItem<JsonElement>. Three callers are on the way. One is a listening list screen that posts userId, bookId and unitId and reads a "data" array of id/title objects. Another is DubbingShowModel.findByName, which wraps its result through the existing enqueue helper into WordDetailBean. The third is the report entry, which needs bgAudio plus a list of VideoDubbingItem sentences.

I follow the existing pattern: same header, POST, @Body RequestBody. The word lookup returns BaseCallModelItem<JsonElement> because it goes through the model's enqueue like submitVideoDubbing. The listening list and the report return Call<JSONObject>, since their callers read raw fields with optJSONArray. That only works if the Retrofit converter can produce org.json JSONObject, which I still need to confirm. A test should check that each method maps to its path, and that an empty or missing "data" is handled by the listening screen.